The Sent Items screen misleads users when things go wrong. If the web service call fails, for example a network error or a non-numeric conference or person id, the screen says there are no messages in Sent Items instead of reporting a problem. If a message's date can't be parsed in either expected format, that row gets no date entry, so the date lists get out of step with the other lists and later rows show the wrong dates. A failed load should show a retrieval error, and every row should keep its own date.

The background task builds a SOAP request using Integer.valueOf on userValues entries 4 and 0. It fills several shared lists from the response and returns a Bundle. Any exception lands in the outer catch, which only prints a stack trace. The post-execute step then sets a new InboxViewadapter and checks propertycount. Because propertycount stays 0 when the call threw before it was set, a real failure and a truly empty folder produce the same "no messages" toast. I want the worker to record the failure in the Bundle it already returns, as a "failed" boolean set in the outer catch. The result handler then checks that flag first, shows "Error in retrieving ", and returns before the empty check. After that return, propertycount being 0 can only mean the server sent nothing.

For dates, the code tries one pattern, then falls back to one without milliseconds. When both fail, the inner catch adds nothing to date or fromdatetime, so those lists end up shorter and every later index shifts. The simplest fix that keeps the lists aligned is to add the raw string to both lists in the inner catch. I could drop the whole row instead, but that would mean removing entries already added to the other lists, which is more invasive. The user still sees something readable either way.

The worker refills the shared lists while the previous adapter may still be attached, and the list could redraw against lists that are being changed. So in the pre-execute step, after showing the dialog, I detach the adapter by setting it to null. The cast to BaseExpandableListAdapter is there to resolve the overloaded setAdapter on the expandable list. The comments near the integer parsing and the empty check also need updating so they describe the new behaviour.

A test should check three cases. A thrown exception, such as a non-numeric userValues entry, should give the error toast and not the empty toast. A successful response with zero properties should still give the empty toast. A date matching neither pattern should leave date and fromdatetime the same length as the other lists, with the raw text at that index.